In RoomDeviceFrag, the device list rows load their logo images with Glide only after forcing the fragment's host reference to be treated as an Activity. This cast is needless and brittle: it ties image loading to one concrete type and can fail if that reference is not an Activity. Device logos should load through the host reference as it is, with the same placeholder and error images.

Right now, both view-binding branches in RoomDeviceFrag build RequestOptions with ui4_light_color as placeholder and error image. They then call Glide.with((Activity) mActivity) before loading itemBean.Value into room_dev_logo. The cast is the only reason android.app.Activity is imported. Glide has with() overloads for Context as well as Activity and Fragment, so the cast adds nothing. It also throws a ClassCastException if mActivity is ever typed or assigned as some other Context. I'll pass mActivity straight to Glide.with, remove the import, and leave the options and target views alone.

What still needs a look is how BaseFragmentNew declares mActivity. If it is a FragmentActivity or Activity, overload resolution still picks a lifecycle-aware variant. If it is a plain Context, Glide decides at runtime whether it is an Activity. Only this file is changing, so I'll check that it compiles. A test should confirm that logos still show, and fall back to the placeholder, in both row types.